Leaving a registration or payment screen and coming back to it sends duplicate screen-view analytics events, one more each time. On the card-type selection screen the close menu can also pile up. Each visit should report exactly one screen view and show one menu.

In onViewCreated, AddCardTypeSelectFragment adds its FirebaseAnalyticsTrackObserver to the fragment's own lifecycle. When the fragment goes to the back stack its view is destroyed but the fragment is not, so the next onViewCreated adds another tracker beside the old one. On return every copy probably reports the screen. The MenuProvider is added to the activity with no lifecycle owner, so it is never removed and a new one joins on each view creation. The same tracker pattern sits in many other fragments, such as PasswordResetFragment, CustomerInfoFragment and BaseCustomerInfoInputConfirmFragment, and in other files that need a look.

I bind the trackers to viewLifecycleOwner.lifecycle and pass viewLifecycleOwner to addMenuProvider, so both are dropped with the view. Moving the registration to onCreate would also stop the duplicates, but the code keeps everything in onViewCreated, so tying it to the view is the smaller change. A test should go forward and back several times and check for one screen-view event per visit and a single close item.